Every call into the CRM API has to go through `CrmApi.instance`. That extra hop is noise at each call site and sets it apart from how other APIs are likely reached. CRM endpoints should instead be callable directly on `CrmApi`, with the same requests, loading dialogs and observers as today.

Right now `CostRuleFragment` reaches `saveFeeSettlements` and `listPlatformFeeTypes` through `CrmApi.instance`. That suggests `CrmApi` is a class with a companion-held singleton. The same pattern runs through presenters, activities and fragments, for example `listCustomerStorage`, `findJoinTypeByCustomerIdAndGroupNum` and `listPayMethods`. I plan to make `CrmApi` callable as a singleton `object`, so every site drops `.instance`. The other option is to keep `instance` as a deprecated alias. That would leave two ways to call the same thing, so I will instead update every caller in the same change. Callers outside the files I know about still need a check.

Behaviour has to stay exactly the same. The request building, the loading dialog passed in, and the `ApiObserver2` subscriptions with their `onSuccess` handling in `submitCostRule` and `loadDictionary` do not change. `CrmApi` may hold state that is set up lazily, such as a Retrofit client, and that setup still needs to run on first use. There is no real logic to unit-test here. A compile of the whole project, plus a smoke check that the cost rule dictionary loads and saving works, should pin it down.